Several screens measure the display or colour views through small third-party helper wrappers, WindowManagers and ViewProperties, instead of the platform APIs. These wrappers add dependencies but do nothing the Android framework cannot already do. We want every caller to use the standard Android calls directly, with the same behaviour as today, so the wrapper libraries can eventually be dropped.

In QLoginFragment the banner sizing block fills a DisplayMetrics by calling WindowManagers.getWindowManager(requireContext()).defaultDisplay.getMetrics(metrics). From that it computes the width and height using a 26 dp margin. The wrapper only hands back a WindowManager, so I can ask the context for it with getSystemService(WindowManager::class.java). I keep defaultDisplay and getMetrics as they are, so the numbers feeding the margin math do not change. Moving to WindowMetrics or currentWindowMetrics would be cleaner, but it changes semantics such as insets, and that is a separate job.

For the import, android.view.WindowManager replaces org.common.window.WindowManagers. Utils.showScreenInfo gets the same substitution and already suppresses the deprecation warning. NotificationListActivity swaps ViewProperties.setBackgroundColor for View.setBackgroundColor. Other callers of either wrapper probably exist and still need a search. The thing to check is that the banner's computed width and height match the values produced before on the same device.